In an open conversation, the activity list no longer shows the spam callout or call labels. A likely-spam conversation gets no "not spam" or "block sender" prompt, even with spam detection turned on. Calls do not show their labels, and a label can no longer be tapped to open its menu or be removed. Users lose a way to handle spam and to manage call tags from the conversation itself. The list should show the callout above the activities for likely-spam conversations. The callout should go away once the user's choice succeeds, and an error should show if it fails. Each call should show its labels with a working remove menu.

ConversationItemsViewModel currently covers the stored activities, their paging, the sync, the socket resync and the read mark. The spam callout state, the label selection and removal, and the unknown-participant lookup all sit in ConversationItemsViewModelWaiting. That class is still waiting on dependencies, so the screen has nothing to show or call for these features. I want to move those pieces into the view model so the screen can offer them now. The Waiting class keeps only the part they play in the item mapping.

The main difficulty is the data source. In the Waiting class, the callout read a conversation bundle and called it spam when the bundle was non-null. It found the other party by picking the participant whose type is Unknown. The view model only has the stored ConversationEntity from conversationSource.observeConversation. I already observe that flow for phoneNumberId and the read mark, so I will also store each emission in a conversationState flow that starts as null. Spam is decided by isLikelySpam on that entity. I take the entity only when it is likely spam and apply distinctUntilChanged, so the callout does not recompute on unrelated updates. The stored entity has no participant types, so findUnknownParticipantAddress returns the first of its phoneNumbers. That is an approximation, and I will record it in the doc comment rather than hide it.

The callout flag combines three things: the SpamDetection boolean feature (default false), the likely-spam conversation, and a spamCalloutDismissed flag. I keep the Waiting class's shape here. Like that class, I cast FeatureStatusProvider to FeatureStatusProviderImpl to reach checkBooleanFeature. The flag becomes a StateFlow with stateIn on the existing sharingStarted and an initial value of false, so the screen shows nothing until the flags are known. showSpamCalloutState and showSpamCallout are assigned inside init, after the injected provider is cast.

"Not spam" calls MarkAsNotSpamUseCase, and "block sender" calls BlockPhoneNumberUseCase. Each one sets the dismissed flag only when the result is a SuccessResult. Otherwise it sends a ShowErrorEvent with error_something_went_wrong through the existing eventChannel. Block sender returns early when there is no address. For labels, I expose observeCallLabels(activityId), backed by CommunicationLocalDataSourceImpl.observeActivityCallLabels. Each call row reads its own labels, so nothing is mapped ahead of time. The tap and remove handlers keep the same analytics event names as before. Removal clears the selection first and then runs DeleteActivityCallLabelUseCase with DeleteActivityCallLabelParams. The constructor gains the provider, the labels source and three use cases, so the DI wiring that builds this view model probably needs a look.

On the screen, the list has reverseLayout set. Placing the callout item before the activities therefore puts it next to the newest activity, which matches where the mapper put its SpamCalloutRow. Call rows gain a labels row above the summary row. In the Waiting class, I remove the moved state and handlers and update its comment. Its mappingFlagsState still combines with showSpamCalloutState, so that leftover reference needs attention too.

A Robolectric test should pin several things down. The callout shows when spam detection is on and the stored conversation is likely spam, and it stays hidden when the flag is off. It disappears after a successful "not spam" or "block sender", and stays with an error on failure. A call's stored labels render under it. Tapping a label sets selectedLabel, and removing it clears the selection and deletes the stored label.